When a project folder is analysed without a version control system, every call that lists its versions reports a new version with a higher index. Because the versions get listed more than once during one analysis, one folder ends up as several versions. It should always be a single version, numbered 1 like Git's first commit.

Right now NoVersionControlSystem keeps a mutable versionCount that starts at 1, and listVersions builds its Version with versionCount++. So the first listing gets index 1 and every later listing gets 2, 3 and so on. That was harmless as long as versions were listed once per analysis. But the analysis flow in Meltenia now has to call pvm.updateVersions a second time after save, because saving may replace the version instances and lose their version control system and source paths. Probably that second update lists versions again, which would add a phantom second version for a plain folder.

I could reset the counter somewhere, but a folder without history simply has one version, so the index should be constant. I'll make versionCount final at 1 and stop incrementing it. A test should call listVersions twice on the same instance and check that both results hold one version with index 1.